DeleteOrganizationViewModel cannot be created through Hilt's view model factory, even though its module provides a key string and binds the class into a map. The screen for deleting an organization needs this view model injected, so Hilt must recognize it.

Right now DeleteOrganizationViewModel_HiltModules has two parts. A @Provides @IntoSet method returns the class name as a String. A @Binds @IntoMap method, under @StringKey with the fully qualified name, binds DeleteOrganizationViewModel to ViewModel. Neither contribution carries a qualifier, so they land in plain, unqualified Set<String> and Map<String, ViewModel> multibindings. Hilt's view model factory probably looks up only the qualified collections, so it never sees this view model. The comment about keeping the key equal to the @StringKey already tells me the two bindings are meant to be matched against each other.

The fix is to add the HiltViewModelMap.KeySet qualifier to the key provider and the HiltViewModelMap qualifier to the map binding, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Inventing my own qualifier would not work, because the factory probably only reads Hilt's. The key strings stay the same. A test should check that requesting DeleteOrganizationViewModel from a Hilt-injected activity or fragment succeeds.